Facebook auto-login with a remembered token behaves backwards. A still-valid token gets the "Phiên đăng nhập facebook hết hiệu lực" expired-session message and the user is sent back to log in again. An expired token tries to log in. Valid tokens should log in and only invalid ones should prompt a re-login.

In this Runnable, when the remembered login is a Facebook one, the code takes the token from rememberMeService.getUsernamePasswordLogin().getRight() and passes it to facebookListener.checkTokenInvalid. A true result currently leads to loginState.login(4). A false result shows the session-expired message through loadingActor.showLoading, hides progress and restores the button. The method's name says true means the token is invalid, so each branch runs in the wrong case. The nearby comment repeats the same backwards reading.

I'll negate the condition rather than swap the two branch bodies. That keeps the login(4) path first and the change small. I'll reword the comment in terms of valid and invalid tokens. Before relying on this, I still need to confirm that checkTokenInvalid really returns true for an expired token and not the reverse. It is probably implemented in the other changed files. A test should show that a valid token reaches login(4) and that an invalid one shows the expiry message and restores the button without logging in.